The form class for PLAYER_ONLINE is harder to read than it should be. The same small steps are written in roundabout ways: one-use local variables, declarations split from their assignments, an odd counter-and-parity trick standing in for a null check, list accessor calls whose results are thrown away, and an import nothing uses. Please tidy the file so each step says directly what it does. Logging, error reporting, handler lookup, symbol joining and the startup sequence must behave exactly as they do now. Anyone tracing form start-up problems should be able to follow the code without decoding puzzles.

Most of the noise in this class is one-use temporaries. In addToFormEnvironment and addToGlobalVarEnvironment a formatted message goes into a local only to be handed straight to androidLogForm. sendError, processException and lookupHandler declare a String on one line and assign it on the next. The exception handlers pull out getMessage() into a local before logging it. In each case I can pass the expression directly or declare and initialise in one statement. The format strings and argument arrays stay exactly as they are, so the log text does not change.

lookupInFormEnvironment is the odd one. It sets i to 0, sets it to 1 when form$Mnenvironment is null, adds 1, then treats an odd i as "environment exists". Tracing it: null gives 2, which is even, so defaultValue is returned; non-null gives 1, which is odd, so lookup continues. That is just a null check. I keep the existing `if (form$Mnenvironment == null)` and let it return defaultValue directly. The isBound and get path below it is unchanged.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals. It also builds the symbol list into a variable used only to seed rest. I use the static references at the single call site and start rest from LList.makeList(symbolArray, 0). Once Scheme.apply is no longer held in a Procedure-typed local, the gnu.mapping.Procedure import has no users, so I drop it. The loop, the WrongType handling and the reverseInPlace before joining all stay as they are.

The startup sequence has the same pattern. events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) can initialise the loop variables directly. The component name's toString can move inline into the registerEventForDelegation call. That reorders it after lists.cdr.apply1(eventInfo), but both are side-effect-free for the values involved, so I see no difference. There are three bare calls whose result is discarded: lists.cadddr.apply1 in the create loop, lists.caddr.apply1 in the init-thunk loop, and lists.cadddr.apply1 in the initialize loop. These are the only behavioural edge to think about, because an accessor on a too-short list can throw. In the init-thunk loop the discarded caddr comes right before a cadddr that is kept, so any failure still happens. In the other two loops, a component entry with fewer than four elements would previously have thrown and now would not. Entries there are probably always built with four fields, but I want to check where component-definitions and the related lists are populated before relying on that.

I considered leaving the discarded calls in for strict fidelity. They carry no meaning, though, and they mislead readers into thinking the fourth field matters in those loops. I also kept the try/catch-to-WrongType blocks in place rather than restructuring the loops. Changing how cast failures are reported is outside a readability cleanup.

Nothing else in the project needs to change, since no signatures move. A test should check a few things. lookupInFormEnvironment returns the default when the environment is null and the bound value otherwise. symbolAppend joins symbols in their original order and raises WrongType on a non-symbol. The add-to-environment log messages keep the same text. Start-up still registers events, creates globals in the reversed order and initialises components as before.